The two-argument `newInputPortMapping` overloads take a string whose parameter name changes from one port interface to the next. In this interface it is `label` and the Javadoc calls it a label. `InputPort` calls it `anchorTypeId`, and `PrimitiveVariableReferencingInputPort` calls it `attribute`. Every overload uses the value for the same purpose: it identifies the new mapping. The inconsistent names suggest the overloads behave differently, and they confuse anyone reading the API or the IDE hints. The parameter should have one accurate name, `id`, and the Javadoc should describe it the same way across the port interfaces.

This interface declares three members for each input-port type a mapping can be created from: a `canNewInputPortMapping` check, a one-argument `newInputPortMapping`, and a two-argument `newInputPortMapping`. The source types covered are ComplexVariableReferencingInputPort, OutputPortReferencingInputPort, PrimitiveInputPortReferencingInputPort, PrimitiveOutputPortReferencingInputPort, InputPort, VariableReferencingInputPort, PrimitiveVariableReferencingInputPort, ComplexOutputPortReferencingInputPort, ComplexInputPortReferencingInputPort and InputPortReferencingInputPort. In every two-argument form here the extra string is named `label`. The only Javadoc on the trio says the overload "also carries a label for the new mapping."

The trouble is that the sibling interfaces declare the same overloads with different names for that string. `InputPort` uses `anchorTypeId`. `PrimitiveVariableReferencingInputPort` uses `attribute`. `PrimitiveInputPortReferencingInputPort` uses `label`, like this file. All of them describe one operation: create a mapping and give it an identifier. A reader moving between these types sees three vocabularies and could reasonably think the string means something different per port type, such as a display label or an anchor type. It does not. I'll settle on `id` as the name, since that is what the value is.

Java parameter names are not part of a method's signature, so renaming them changes nothing for overload resolution or for existing callers. Implementing classes that use another name still satisfy the interface. The alternative is to leave the names as they are and only reconcile the Javadoc. That would fix the prose while leaving the parameter hints in IDEs and generated docs inconsistent, and the hints are what most users actually read. Renaming every declaration costs little and removes the confusion at its source.

In this file I'll rename `label` to `id` on all ten two-argument overloads. I'll also update the Javadoc so it says the overload carries an id for the new mapping. The one-argument creators and the `canNewInputPortMapping` checks take no string, so they keep their current signatures. The container-related section that follows, with `canMoveTo`, `moveTo` and `s_moveTo`, is not part of this rename.

The same rename has to happen in `InputPort` (from `anchorTypeId`), in `PrimitiveVariableReferencingInputPort` (from `attribute`), and in `PrimitiveInputPortReferencingInputPort` (from `label`). Their Javadoc needs matching wording: "with an id string passed as well" and "the second creator also takes an id string." Other port interfaces that declare these overloads probably need the same treatment, and I should check them so no old name survives. Implementing classes should ideally follow too, though that is optional for compilation. If these interfaces are produced by a generator or a template, I need to update that source as well. Otherwise the next regeneration would bring the old names back. That still needs a look.

Behavior does not change, so a runtime test would pin down nothing new. The useful check is that the project still compiles after the rename. If the API docs are generated, a quick pass should confirm that every two-argument `newInputPortMapping` across the port interfaces shows a parameter named `id`.